On the booking screen, the end-time picker lets a user choose an end equal to the start time, which produces a zero-length booking. Also, when the description fetch fails for any reason other than a network problem, the user sees nothing and the failure is only logged. End times should always come after the start, and every fetch failure should show the user a message.

The end picker in BookFragment calls timeSelector with startZonedDate as the lower bound, so the earliest selectable end equals the start minute. Both start and end are truncated with truncate2Min, so an equal pick is an exact zero-length event. The fix is to raise the lower bound to startZonedDate.plusMinutes(1). The alternative is validating endTime after the pick and rejecting equal values, but bounding the picker stops the bad value from being chosen at all. The upper bound of 60 days after the start and the preselected endZonedDate stay the same. If the current end already equals the start, the preselected value falls below the new minimum, and I still need to check how timeSelector handles that.

In the failure callback, only CXNetworksException opens a CXDialog; everything else just reaches printStackTrace. I'm adding an else branch that shows the exception's message, or R.string.spaces_book_error when that message is null, and keeping the stack-trace logging. Tests should cover that the earliest end offered is one minute after the start, and that a non-network failure opens a dialog with its message or the fallback text.